Several Robolectric test classes each carry their own after-test hook that waits until the app's network requests are finished. Without that wait, a late answer lays out one test's lists inside the next test and detaches views whose receivers the earlier application held. Every test should get this guarantee in one shared place, not through copies in each class.

Right now SignUpAndResetTest, MineTabTest, MineRowsTest and CertificationJobTest each define an @After method, answersHandled. Each waits until the OkHttpClientProvider dispatcher's running and queued call counts add up to zero, with the label "the test's requests". Some call StubBackend.waitUntil and one calls a waitUntil in its own scope. The copies differ only in that, and any new test class that fires requests has to remember to add the same method. The test application already resets the EventBus and the preferences singletons so each test starts like a fresh process. Making sure each test ends quietly belongs in the same place.

I'll have TestBVApplication implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty, and the wait goes in afterTest, reading the dispatcher once and calling TestBackend.waitUntil. Then I can remove the four @After methods and their now-unused After and OkHttpClientProvider imports. I should still check that TestBackend.waitUntil behaves like the StubBackend version, and that afterTest runs before Robolectric tears down the looper. A test would pin this down by ending one test while a request is still in flight and checking that the next test's views stay attached.